Several test classes each carry their own copy of the same setup helpers: registering accounts through the server, logging in as a given uid, seeding posts, and waiting for a toast or dialog message. The copies already differ in small ways, such as email domains and passwords. Every test should share one version of these helpers, so that setup behaves the same everywhere and there is only one place to change it.

GiftsTest defines static `users`, `logIn` and `shows(Host, String)` for itself. `users` registers through account/reg.php with password "pw" and an "@x.example" email. `logIn` builds an `MSCTool.user` from `Store.user(uid)`. `shows` waits until the latest toast or the dialog's android.R.id.message text equals the given text. MessageCenterTest, Activity_user_photoTest, WuTuobTest and HomeTest each repeat variants of this. Activity_user_photoTest's `users` also logs in as uid 1, and MessageCenterTest uses password "1" and a shared email. I am moving single versions into AppTest and deleting the local copies. I am keeping registration and login as separate calls so callers can log in as any uid.

In this file the work is deleting the three helpers. The MSCTool, User and ShadowToast imports go with them. TextView is still imported, probably because the rest of the class uses it, so that needs a check. Calls to `users`, `logIn` and `shows(host, ...)` then resolve to the inherited statics. The gift tests should pass unchanged, and that is the check. They depend on the first registered user being uid 1, which AppTest's javadoc now documents.